Tapping an empty cell in the launcher grid sometimes opens the empty-cell action for the wrong cell, or for a cell when the tap lands in the layout's padding. The tap should map to the cell the user actually touched and do nothing when it falls outside the grid.

On ACTION_UP, CellLayout divides mDownX and mDownY directly by mCellWidth and mCellHeight to get the cell column and row. That ignores the view's padding, so every touch is shifted by getPaddingLeft() and getPaddingTop() and can resolve to the neighbouring cell. A tap in the left or top padding also resolves to column or row 0 instead of being rejected. Casting to int truncates toward zero, so a slightly negative offset such as -0.4 cells also becomes 0 rather than -1. Only upper bounds against mCountX and mCountY are checked.

I subtract the padding before dividing and use Math.floor so negative offsets become negative indices. I then add x >= 0 and y >= 0 to the bounds check before isOccupied is called and before onEmptyCellClick fires. Floor only gives -1 here because the division is done in floating point; I should confirm that mDownX and the cell sizes are floats. I should probably also check whether other touch-to-cell mappings in this class need the same padding correction. A test should pin down three things: a tap just inside the padded origin maps to cell (0,0), a tap inside the padding triggers nothing, and a tap near a cell boundary lands in the correct cell when the padding is non-zero.